The constructor parameters in DeferredAction2 have meaningless names (p1, p2, p3, function2, p4) that do not match the fields they fill. This makes it hard to see which argument lands in state, second or third. Parameters should be named after their fields so the class reads clearly.

DeferredAction2 has two constructors. The first takes an activity, three H.c0_2 values and a kind. It stores p1 in state, p2 in second and p3 in third, so the order is state first even though the fields are declared in another order. The second constructor fixes kind at 2 and assigns function2, p2, p3 and p4 to first, second, third and state. That one uses bare field names, while the first uses this-qualified names. Nothing is wrong with the behaviour. The generic names just hide the mapping, which is exactly where a caller could swap arguments.

I will rename every parameter after the field it sets and write this. on every assignment in both constructors, since matching parameter and field names require it anyway. Types, parameter order and assignments stay the same, so call sites need no changes. The same kind of renaming is going on in the neighbouring action classes. A test is hardly needed, but one could check that each constructor still puts its arguments into state, second and third as before, and that kind is 2 for the second constructor.